The story-effect class has a public static method for pausing music whose name is misspelled as pasueAll. The screen code calls it when the game is paused or a story ends, and the same kind of typo shows up elsewhere, in HeroData's chageHps/chageMps and in PointF.setX, which builds a point. These names make the code harder to search and read, and they invite new typos when someone adds a call. The method should be called pauseAll to match MyScene.pauseAll, and every call site should be updated, with behaviour left exactly as it is.

Today StoryEff.pasueAll just calls MusicPlay.pause(). Inside StoryEff it is used in several branches that end a story: isStory goes back to 0, isPlay is cleared, and MyScreen.setPass or setCleanHeroStory is usually called. It is also used in the game-end cleanup, where isGameEnd is reset and end is set to null. From outside, MyScreen's pause handling calls it next to MyScene.pauseAll(). The only problem is the misspelled name. It also sits badly beside MyScene.pauseAll, because a reader who sees both can't be sure the two are related.

I'll rename the method to pauseAll and not keep a deprecated pasueAll alias. The method is public static, so outside callers have to move too. Within the project those callers look limited to MyScreen, which I'm already editing. I'll still search the whole project for any remaining pasueAll before building. Since a Java rename that misses a caller breaks compilation, the compiler will catch any stragglers. I'm fixing the sibling typos in the same pass for the same reasons: HeroData.chageHps/chageMps become changeHps/changeMps, and PointF.setX(x, y) becomes PointF.of(x, y), since it returns a point and does not set anything. The HeroData and PointF definitions, and any other callers of them, need the same search.

No behaviour should change. Each call site stays where it is and in the same order relative to setCleanHeroStory, setPass and the isPass assignments. A test only needs to confirm that the project compiles and that pausing during a story, and finishing one, still stops the music through MusicPlay.pause().